Several test classes each carry their own private copies of the same helpers: one that waits for the next started screen and opens it, one that hands a finished screen's result back to its caller, and a list tap. The copies have already drifted (GroupScreens idles where ResourceTest settles). These helpers should exist once, in the shared test base, for every test to use.

ResourceTest defines its own Work interface, an inner Opened class with work and backTo, and a private next(Class) that waits for a start, checks the component class name and opens the screen. GroupScreens has a near-identical copy, except its backTo calls idle() instead of settle(). PlanTest and GroupScreens also each have their own tap(list, target). I'm moving all of these into AppTest as protected members. Opened becomes a static nested class with public members so subclasses in other packages can use it. The shared backTo uses settle(), so GroupScreens tests pick up that behaviour. tap ends in idle() rather than shadowOf of the main looper's idle() as in PlanTest; these probably do the same thing, but that still needs a look.

For ResourceTest, this means deleting its local copies. Its calls to next, work and backTo should then resolve to the inherited versions with no other edits. Opened used to be a non-static inner class and is now static, but nothing in it depends on the outer instance. Removing the duplicates also leaves some imports unused in the other files, such as SystemClock, MotionEvent and assertEquals, so those have to go. No new test is needed. What the existing Resource, Plan and group tests must show is that, after this move, they still compile and pass unchanged on top of the shared helpers.